Opening the app from an external link can crash it. If the incoming link cannot be parsed as a URI, or parses but has no host, handling the external intent throws. Such links should simply not be treated as store links, and the app should not crash.

Right now handleExternalIntent takes httpR, returns early if it is null, and otherwise hands httpR.toString() straight to URI.create. It then calls extSource.getHost().equals("play.google.com"). That gives two crash paths. URI.create throws IllegalArgumentException when the string is malformed, which an outside app can easily send. And getHost() returns null for URIs with no host, such as opaque or relative ones, so the equals call throws a NullPointerException.

I'll wrap URI.create in a try/catch for IllegalArgumentException and return flag, which is still false at that point, matching the existing null check. I'll also flip the comparison to "play.google.com".equals(extSource.getHost()) so a null host falls through as not-a-match. I'd rather not switch to the URI constructor and its checked exception. Keeping the same early-return style is simpler. Tests should cover a malformed string, a URI with no host, and a valid play.google.com link that still routes to ActivityAppDetail with from_page External.